The screen callbacks, such as navigate up, close, open detailed count, retry and back, are typed as the opaque interface qo0 with a method a(). Kotlin code can't pass a plain lambda to them. They should use Kotlin's standard no-argument function type so callers and implementers share one familiar contract.

Right now EditorScreenOrContentRestart casts its first three arguments to qo0 for showEditorScreen, and its third and fourth to qo0 for showEditorContent. The same type runs through StaffingFormActions.onOpenDetailedCount, WarningTopBar, WarningRestart, TypedContentRestart, ResultCardRestart and the return values of HomeNavigation.back and open. Action classes like ContentSlotAction, ListItemRemoval and CopyOrAddItemAction implement qo0 through a(). I could keep qo0 and have it extend Function0, but that leaves a second name for the same idea. Switching straight to Function0<Object> and renaming a() to invoke() removes the indirection. The HomeNavigation lambdas keep working as Function0 targets.

Every cast and field has to move together. Otherwise a restart block casts a Function0 to qo0 and throws ClassCastException on recomposition. The LayoutUtils signatures and any remaining callers of a() still need checking and converting. A test should build StaffingFormActions and HomeNavigation.open with lambdas and confirm that invoking the callback runs the action and returns Unit.